SyvaTorViewModel extends an unclear base type `y` and stores its count in an unclear `r_2` holder. The fragment cannot observe it through the standard lifecycle API or build it through the shared view-model factory. It should be a regular androidx ViewModel that exposes its count as MutableLiveData.

Today SyvaTorViewModel extends `p.o.y` and holds `countResult` as an `r_2<Integer>`. It sets `query` to "" in the constructor so that it starts non-null. The fragment is being moved to read `countResult` directly and call `observe` with its view lifecycle owner and a SyvaTorObserver. That needs a real LiveData type. The factory side is also moving to a `Map` of androidx `ViewModel` classes to `javax.inject.Provider`s, and it can only hold this class if it extends `androidx.lifecycle.ViewModel`. So I am changing the base class to `ViewModel` and the field to `MutableLiveData<Integer>`, which matches what JalleLiaViewModel is getting.

The rest of the class stays as it is: the repository field, `setQuery`, and the non-null initial query. The observer uses `query` as feedback text, so it still has to be set before a result is posted. Any other code that calls an accessor like `getCountResult` will probably need a look. A test should check that `countResult` is observable before anything is posted and that `query` starts as "".